Tapping the close button on the song search screen crashes the app if the system has recreated the search fragment, for example after process death or a configuration change. Closing search should always work without crashing, even when the result area cannot be hidden.

The factory newInstance stores the FrameLayout for search results in a plain field instead of the arguments Bundle. The doc comment already warns that this field is null once the system recreates the fragment. The close-button branch of onClick hides the soft keyboard, pops the fragment via KShareUtil.pop, and then calls setVisibility(View.GONE) on searchResultLayout unconditionally. On a recreated instance that call throws a NullPointerException.

The narrowest fix is a null check around the visibility call, so the keyboard hide and the pop still run and only the hide is skipped. A View cannot go into a Bundle, so carrying the layout in arguments is not an option. A cleaner fix would be to have the host look up or own the layout, but that needs changes outside this file. The doc comment should be reworded so it says the layout simply isn't hidden rather than that onClick throws. I should also probably check whether searchResultLayout is used anywhere else in the file without a guard. A test should recreate the fragment and tap close, then assert that there is no crash and the fragment is popped.